The share and sleep-timer code in the sound activities uses local names that don't say what they hold. In this activity the share intent is `i`, the share message sits in a variable called `appPackageName` even though it is the whole promotional text with a store link, and every timer tick builds its mm:ss text in `sf`. Sibling activities each use their own names for the same things. I want these locals renamed so the code reads truthfully and the same way in every activity. Sharing and the countdown display must behave exactly as they do now.

In the `nav_share` case, this activity builds an `ACTION_SEND` intent of type text/plain with a subject and body and opens it through `Intent.createChooser` with the title "Share with:". The intent is held in `i`, and the body text is in `appPackageName`. That second name is actively wrong. The string is not a package name; it is the app's description plus a Play Store link, so anyone reading it could assume it feeds something like a market URI. Separately, each of the six `CountDownTimer` instances (30100, 60100, 120100, 300100 and 900100 ms, plus the one in the earlier branch) formats minutes and seconds with `%02d:%02d` into a local `sf` and passes it to `timeView.setText`.

There is no functional bug here. The need is readability and consistency. The other activities are getting the same treatment: their share intents (`shareintent`, `intent1`, `intent2`) become `shareIntent`, and other vague locals get descriptive names. So I'll use `shareIntent` for the intent, `shareBody` for the message text, and `formattedTime` for the tick string. That matches what the sibling classes use and describes each value plainly.

The repetition suggests a bigger cleanup. Six identical `onTick` bodies could share one formatting helper, and the share text could become a single string resource or a shared method used by every activity. I'm deliberately not doing that now. It would change structure across many files at once, and the aim is a rename that is obviously behaviour-preserving and easy to review. I also keep `shareBody` as a local rather than inlining the literal as some siblings do, because naming it honestly is the point here. The existing comment about minutes being taken modulo 60, with the longest option showing 15:00, stays where it is, since the arithmetic doesn't change.

The main risk with renaming is collisions. Every `case` in a Java `switch` shares one block scope. If another case in `onNavigationItemSelected` already declares `shareIntent` or `shareBody`, the code won't compile, so I need to check the rest of that switch. Inside the anonymous `CountDownTimer` classes, `formattedTime` is local to `onTick`, but I should confirm there is no field of that name in the activity that it would quietly shadow. The same goes for any reference to `formattedTime` in `onFinish`. The string literals, the subject, the chooser title and the format pattern must stay byte-for-byte the same.

Beyond this file, the other activities with the same drawer-and-timer pattern probably still need the same renames so the naming matches everywhere. I'll go through them rather than assume they're all covered. Nothing outside each method refers to these locals, so there are no callers to update.

Since behaviour should not change, a test mainly guards against accidental edits. A Robolectric-style test could select `nav_share` and assert that the started chooser wraps an `ACTION_SEND` intent with type text/plain, the expected subject, and a body containing the store link. Another test could drive the timer with a few `millisUntilFinished` values and check the text in `timeView`. A value just over 30 seconds should show 00:30, and the 900100 ms start should show 15:00. That pins the mm:ss output so any later move to a shared helper is caught if it changes the display.